The naming in ValidationException is misleading. The constructor parameters are called message and sourceClass, but one is actually the validation problem and the other is the message. The field and accessor are called argument. Anyone reading or subclassing it, such as WrappedException, has to guess what each value means. Rename them to match their roles, without changing behaviour.

Right now ValidationException stores a FontEntry in a field named argument, and getArgument returns it. Both constructors take that FontEntry as a parameter named message. They take the actual message string as sourceClass and pass it to the ParseException2 super constructor. The second constructor also takes a TraceElement named renameTag. The names don't match what the values are. I'll rename them to problem, message and location, rename the field to problem and the accessor to getProblem, and update the null-check comment to match. The logic stays exactly as it is: the null check through rejectNull still runs before the field is assigned, and the IllegalArgumentException text is unchanged.

Renaming the public getter is the risky part, because it breaks callers. WrappedException uses it when building its message, so I'll switch that call to getProblem. I'll also rename its local variable location to message, since it holds the problem's message. Other callers of getArgument probably exist and still need a search. The tests should check that a null problem still throws IllegalArgumentException, that getProblem returns the FontEntry that was passed in, and that WrappedException's getMessage output is unchanged.